AnnounceInsertAction, the deferred action that inserts the captured announces when its completable runs, is typed against an unclearly named RxJava interface, d_2, with a method a(). It should implement RxJava's standard Action, so it is readable and fits wherever a standard Action is expected.

Today AnnounceInsertAction keeps the repository and the announces array from construction. When a() is called it hands that array to announceDao.insert on the repository. The interface it implements, io.reactivex.d_2, has an unclear name. That makes the class hard to read and probably keeps it from matching code that expects io.reactivex.functions.Action. Many sibling task classes (the coupon, favorite, chat and announce-clear actions) and the presenters' timer actions use the same odd types. Those are being moved to Action too, so this class should follow the same pattern and not get a one-off adapter.

So I switch the import and the implements clause to Action and rename a() to run(). The javadoc mentions a(), so it has to say run(). The body stays the same: it still inserts the captured array only when run() is called. Any call sites that invoke a() directly need checking. A test should pin down that creating the action touches the DAO not at all, and that run() inserts exactly the array passed to the constructor.